The guest detail screen in the dordetra feature does not build against the libraries the project uses. Its imports and calls use short, unclear names (r_2.f, i_2.j, supportActionBar?.Y, pagerView.s, e0_2.d, d6.a_2 and similar) that do not match AndroidX, ViewPager2 or the tab strip's real API. It also reads save state through view model members that no longer match the view model. The screen should compile and behave as before: tab styling and fonts, keyboard hiding on tab change, back handling, the save menu state, and the save request.

The activity sets up the action bar, builds the use cases and a GuestInfoViewModelFactory, registers a back callback, styles a PagerSlidingTabStrip over a ViewPager2, and feeds a tab adapter. Almost every framework call goes through an alias or a one-letter method whose meaning is unclear. Examples are r_2.f for colours, i_2.j for the font, tabsView.o for the typeface, tabsView.s with a ViewPager2.j_2 subclass for page changes, and the adapter's S, f and n. The other call sites in the feature are already being moved to the real names, for example setDisplayHomeAsUpEnabled, observe, postValue and value. The view model now extends androidx ViewModel and uses MutableLiveData. So this file has to follow, or it will not compile against them.

My approach is to make each call name its real API. I keep the existing alias names on the imports and point them at the real types: r_2 becomes ContextCompat, i_2 becomes ResourcesCompat and e0_2 becomes OnBackPressedCallback. That keeps the call sites readable and the edit small. r_2.getColor, i_2.getFont and e0_2(true) then mean what they say. Renaming every alias would be tidier, but it touches more lines for no behavioural gain. The adapter extends FragmentStateAdapter, referenced by its full name, and implements PagerSlidingTabStrip.PageTitleProvider. The three overrides become createFragment, getPageTitle and getItemCount. The page callback becomes ViewPager2.OnPageChangeCallback, assigned through delegatePageCallback. onPageSelected still hides the keyboard. The parameter of onPageScrollStateChanged keeps the name position, though it is really a scroll state. That is harmless because the body is empty.

The view model part needs the most care. The save menu currently observes immediateFamilyFlag with k and reads it with f. The fragment now posts hasUnsavedChanges into getCustomQuestionFlag(). So the flag that drives the save menu is the custom question flag, and I observe and read that one. The initial read keeps the existing fallback: a null value counts as disabled. requestSave currently posts true to saveRequested. It now posts true to getImmediateFamilyFlag(), which is probably the accessor the view model exposes for that signal. I still need to check the view model to confirm that mapping before relying on it.

The factory arguments also need reordering. I pass reviewGuestInfoById, updateGuestList, saveGuestInfo, fetchGuestInfo, relationshipEligibility, fetchApprovalHistory, reviewGuestInfo. This is probably the order the factory's constructor declares. I should check that the factory forwards them into WelnoRioViewModel2's parameters, such as showCustomQuestion, fetchApprovalHistory and reviewGuest, in matching positions. Two parameters of compatible types in swapped slots would compile and silently misbehave.

Some behaviour must stay as it is. Back press and the toolbar home button both go through handleExit. An invalid tab on save still sends the pager back to page 0 with animation, now through setCurrentItem(0, true). The initial page is set without animation. The dp-to-pixel conversion still truncates with toInt, so 1dp at density 0.75 becomes 0 px. getPageTitle still throws for a position at or beyond tabTitles.size, and getItemCount returns tabTitles.size, so the pager cannot ask for one out of range.

A test should pin down several things. The save menu item follows the custom question flag, including the null-as-disabled start. Triggering save posts true on the immediate family flag. A system back press reaches handleExit. Selecting a tab hides the keyboard. The activity opens on initialPage. A factory test should also confirm that each use case reaches the intended view model parameter.